The airport terminal in the generated airbase ends two blocks short along the z axis, at 68 where it should reach 70. It needs to extend to the intended length so its far end sits where the rest of the layout expects. The worldgen test should also confirm where the building's end wall and interior now fall.

Right now the terminal spans from TERMINAL_MIN_Z of 24 to TERMINAL_MAX_Z of 68, with x running from 4 to 13. I only need to move TERMINAL_MAX_Z to 70. The walls, upper floor and roof probably all derive their extent from these bounds, so changing the constant should carry the whole building along consistently. Patching individual wall placements would leave the floors and roof at the old length. I still need to check whether anything else is placed at z 69 to 70 near x 4 to 13, such as a path or another piece. If so, it would now overlap the terminal.

In WorldgenTest I want to pin down the new end. At the terminal's max-x edge, (13, 2, 70) should be WHITE_CONCRETE, which is the far wall. One block inward, (13, 2, 69) should be AIR, which is interior space that used to lie outside the old boundary. The existing checks, like the white concrete corner at (4, 1, 24) and the air at (13, 2, 40), should keep passing unchanged.